The game activities talk to native code using bare numbers for event types, such as 3 for "transition completed" or 8 for "open URL". The two directions use overlapping numbers: an incoming 3 means vibrate, while an outgoing 3 means the transition is done. This is easy to misread and easy to break. Each event type should have a readable name that both activities share, and the values native code sees must not change. This keeps the light and full activities consistent and makes future edits less error-prone.

Right now LightGameActivity sets mPlatformEvent.type to plain integers before it calls NativeWrapper.dispatchPlatformEvent: 3 at startup, 1 from showGDPRModalDialog, and 3 again when a transition is requested. It also switches on event.type with cases 2, 8, 4, 3 and 1. The same integer means different things depending on direction. Incoming 3 is vibrate and incoming 4 is a transition request, while outgoing 3 is transition completed. FullGameActivity has the same pattern, with outgoing 4, 5 and 7 for rewarded-ad and banner events. Nothing in the code ties a number to its meaning except nearby comments.

I want named constants on NativeWrapper, split into a GAME_EVENT_ group for native-to-Java and a PLATFORM_EVENT_ group for Java-to-native. The prefix makes the direction visible at every use. Putting them on NativeWrapper, which both activities already use for dispatch, gives them one shared home. Separate per-activity constants would only repeat the numbers. A Java enum would mean converting at the JNI boundary, and it cannot be used directly in the switch on the int event.type. I still need to check whether these constants already exist on NativeWrapper or have to be added there.

Each constant must be a static final int compile-time constant, otherwise it cannot be a case label. Each value must equal the literal it replaces, because native code still reads and sends raw ints. Behaviour should stay exactly the same. The comments that still say "event type 3" or "event type 1" are fine for now but may be worth rewording later. A simple test should assert each constant's value against the old literal, for example GAME_EVENT_OPEN_URL is 8 and PLATFORM_EVENT_NOTIFY_TRANSITION_COMPLETED is 3. That catches any accidental renumbering.